In the QjdcAct1 screen, tapping a tab in the radio-group strip should scroll the horizontal strip toward the selected tab after a short delay. Today that scroll is driven from a background timer thread. It can crash or behave unreliably, and each tap leaves a stray thread behind. The scroll should happen reliably on every tab change.

In the checked-change listener I find the tapped RadioButton's index. Then I create a new java.util.Timer and schedule a TimerTask that scrolls the strip, sending tabs after the fourth to the right end and the rest toward the left. A TimerTask runs on the Timer's own worker thread, so the scroll touches a view off the main thread. That is not allowed for Android views and can throw or silently misbehave. Every tap also creates a new Timer thread that is never cancelled.

The fix is to post the same work to the strip itself, using postDelayed on the HorizontalScrollView with id hs_rg. Runnable has the same run() shape as TimerTask, and postDelayed takes the delay where schedule did, so the body and trailing argument can stay as they are. This runs on the UI thread, and once the callback is on the main thread nothing in the file needs Timer or TimerTask, so both imports can go. A quick check should confirm that switching tabs rapidly scrolls the strip correctly without crashing.